The self-check for the game id configuration takes a parameter called "info". The value is actually the game key: it is shown to developers as the ordinary developer key. The name is confusing because the same code also deals with the 37wan_info file. Rename it, and the value carried by the retry helpers, so that readers see what it holds. Behaviour must not change.

Today checkGameIdConfig receives a string named info. It passes that string into ConfigFileRetry and InfoFileRetry when the 37wan_config.xml or 37wan_info file is missing. At the end it prints it in the warning dialog as "开发商普通密钥匙=" next to the extracted gameid. So the value is a game key, not file info. The name info is easy to confuse with the 37wan_info file checked in the same method. InfoFileRetry stores it as infoKey, which adds a third name for the same thing. I rename the parameter to gameKey everywhere it is used in this method.

InfoFileRetry's field and constructor parameter become gameKey too, and its perform() forwards that field back to checkGameIdConfig. ConfigFileRetry probably uses a similar name and is worth a look so the naming stays consistent. This is purely a rename: the dialog texts, the order of checks and the retry wiring all stay as they are. A test should confirm that a retry after a missing file still calls back with the same key. It should also confirm that the final dialog still shows that key after the developer-key label.